Scaling an integer raw value that has fewer digits than the scaling factor gives the wrong number. For example, "5" with factor 3 comes out as ".500" instead of ".005". Negative values are also mishandled: "-5" with factor 2 puts the decimal point in front of the minus sign. Query values must scale to the correct number, including short and negative ones.

When the value has no decimal point, the scrubber computes offset as the length minus factor and splits there. If offset is negative, it moves the split to just before the last digit and appends factor-1 zeros at the end. That turns "5" into ".500", so the zeros land on the wrong side of the digits. The check also ignores a leading minus. For "-5" with factor 2, offset is 0, the branch does not trigger, and the prefix is probably empty, giving ".-5". "-5" with factor 3 gives "-.500".

I will treat a leading "-" as a sign, kept as 1 or 0, and trigger the short case when offset is less than that sign. In that case the point goes right after the sign, and the number of zeros is factor minus the digit count. Those zeros have to go between the point and the digits, so I insert them at offset+1 instead of appending them at the end. This assumes the builder holds only the prefix before the point, which I should confirm. A value whose digit count equals factor, such as "123" or "-123" with factor 3, keeps the normal path. Tests should cover "5"/3 giving ".005", "-5"/3 giving "-.005", "-5"/2 giving "-.05", and "-12"/2 and "123"/3 staying unchanged.